HtmlModel and JspModel, the two page generators built on XMLReader, each keep their own copy of the output buffer and the column count. Each also has its own routine that turns the column-width element into colgroup lines. The two copies have drifted apart: the JSP one trims the text and tolerates non-numeric widths, while the HTML one does not. HtmlModel also has a private check for whether a row is a loop row. I want the HTML and JSP generators to share one implementation of this common table logic, so a fix lands in both at once.

Right now HtmlModel declares its own `buffer` StringBuffer and `colNum`. Its private `genTHString` parses each child of the width node with `Integer.parseInt(e.getText())` and appends one `<colgroup style="width:Npx;">` per column, counting `colNum` up as it goes. It also sums the widths into `tal`, which is never used. Its private `getIsLoop` scans the cells and reports true when a cell's `value` text contains `#` and starts with `=`. JspModel has its own buffer, `colNum` and a separate `genTHString`. That one uses `getTextTrim`, treats a bad number as width 0, and appends the colgroup the same way.

I'm moving `buffer`, `colNum`, `genTHString` and `getIsLoop` into XMLReader as protected members, taking HtmlModel's versions as they are, and deleting the copies from both subclasses. I could keep JspModel's more lenient parsing as the shared form, but that would change HTML output for widths with whitespace or non-digits, which currently throw. I'd rather keep this a pure move. Unifying the parsing can be its own decision. The edge case to keep in mind is that JspModel now goes through the strict parse, so a padded width that used to be trimmed, or a blank one that used to render as 0, will throw NumberFormatException there. I'll check whether any existing templates depend on that. JspModel resets `buffer` and `colNum` at the start of each parse, so the shared fields work for it unchanged.

A test should render the same width node through both models and get identical colgroup lines with `colNum` equal to the child count. It should also cover `getIsLoop` returning true only for an `=`…`#` value.